The raw mesh decoder keeps the per-vertex stride in a local named FLOAT_SIZE. The name suggests a byte width, so the doc comment has to warn readers that it counts floats per vertex, not bytes. Anyone checking the back-reference bounds or the copy offsets can easily misread it. I want the stride to have a name that says what it means, so that the comment needs no caveat. Decoding behaviour must not change.

In decodeRawMesh the local FLOAT_SIZE is 8. It does three jobs: it is the loop step over the vertex buffer up to faces*24, it scales a back-reference offset (given in vertices) into a float index for the bounds check, and it is the length passed to System.arraycopy when a repeated vertex is copied. Its real meaning is floats per vertex. The word "size" next to ByteBuffer reads suggests 4 bytes or a byte count, and that is why the Javadoc carries an apologetic sentence. Keeping the name and adding more comments would leave the trap in place at every use site. I'd rather rename it to FLOATS_PER_VERTEX and drop the caveat from the comment. Turning it into a static constant is possible, but it is only used in this method, and a rename keeps the change minimal.

Every use has to change together: the loop increment, the offset*stride>j check, and both the source offset and the length in the arraycopy call. If one is missed, compilation fails, so nothing can be left half-renamed. The facesTimes24 overflow check and the inline example comment (offset 3 at j=40 copies floats 16..23) still hold as written. A test should decode a small mesh that has literal vertices and back references, including offset*8 equal to j, which copies vertex 0, and an offset that is too large. It should confirm that the output buffer and the error paths stay the same.